ConfigDocumentHandler has vague naming: its field is called `key` even though it holds a collection name, and the constructor parameters are `s` and `s1`. Readers have to guess what each value means. Rename them to describe their contents, and drop redundant local copies, with no change in behaviour.

Today the constructor takes `(String s, String s1)` and stores them in `key` and `label`. onSuccess then copies both fields into final locals. A comment says this is done so the queued task reads fixed values. Both fields are already `final`, so the lambda handed to `TaskScheduler.scheduler.schedule` would see the same values by reading `this.collection` and `this.label` directly. The copies and their comment add nothing. The first value names the collection being queried, so I'm renaming the field to `collection`, and the constructor parameters to `collection` and `label`.

Because the field is public, any callers that read `.key` need to be updated to `.collection`. That still needs a check across the project. The body of the scheduled lambda also has to refer to the renamed field wherever it used the old `key` local. The same cleanup is happening in the sibling listeners, such as SaveResultListener and TaskCompleteHandler, so the naming stays consistent. No behaviour changes. A test only needs to confirm that a snapshot still produces the same map for the given collection and label.